The lesson purchase dialog does not match the current base class and layout. The shared dialog base class it extends now expects non-null window width, height and dim values, and the ids in the dialog's layout now carry type prefixes (image views, text views). As a result, the dialog's window-size override and all its view references no longer match them. The dialog should build again against the current base class and layout, and behave exactly as before: the same sizing, close button, cover image, price and original-price display, purchase button text and chapter label. No visible or functional change is intended.

Right now the dialog overrides `getWindowParams()` with a return type of `Triple<Int?, Int?, Float?>`. It computes the width from the shorter side of the screen, so that portrait and landscape give the same value. The rest of the class uses view-binding fields named `close`, `moduleCover`, `priceShow`, `priceOrigin` and `purchasePrefix`. Those names match the old layout ids. The OCR dialog fragment that shares the same base also needs its override moved from `Triple<Int?, Int?, Float>` to `Triple<Int, Int, Float>`, so the base signature has probably moved to non-null types. A nullable override then no longer matches. The layout ids have probably been renamed to `iv`/`tv`-prefixed forms, and that breaks every binding reference here.

The fix for the signature is to declare `Triple<Int, Int, Float>`. I need to check that the body already produces non-null values. The width is a computed pixel value, and the height and dim amount should be concrete numbers. If anything in the body could be null, I would have to supply a default rather than pass the nullability on. I don't want to keep a nullable type and cast, because the base contract is meant to remove exactly that ambiguity.

For the bindings, each old field maps one-to-one to its prefixed name. `close` becomes `ivClose` and `moduleCover` becomes `ivModuleCover`. `priceShow`, `priceOrigin` and `purchasePrefix` become `tvPriceShow`, `tvPriceOrigin` and `tvPurchasePrefix`. `tvDialogCommit` already has the prefix, so it stays as it is. I could add aliases in the layout or keep the old ids, but the project is clearly moving to prefixed ids, so renaming the references is the consistent choice. The logic around them has to stay exactly the same. For a VIP user the price shows `vip_price`. Otherwise it shows the `priceText` of the first `quantity_subs` entry. When the original price is null or empty, its text is cleared and no strike-through is applied. Otherwise it gets `STRIKE_THRU_TEXT_FLAG` and a `￥` prefix. The prefix label depends on whether `priceInfo.grant` equals `viewModel.grant`.

Other code around this also needs attention. The activity that opens the dialog currently passes `viewModel.imageUrl` as the image URL, and it is to pass `viewModel.foreground` instead. The constructor parameter still takes a string, but I should check that the value is the same cover URL, so the image loaded into `ivModuleCover` does not change. The layout XML also needs a look, to confirm that the new ids exist with the expected view types.

A test should open the dialog with a price list and check a few things. The VIP and non-VIP price texts should come from the right fields. An empty original price should leave that text empty, and a present one should be struck through and prefixed. The chapter label should follow the grant comparison. Tapping the close control should dismiss the dialog. The test should also check that the window width equals the shorter screen side in both orientations.